If a coin pile is saved mid-way through its collect animation, for example when the world is saved or the chunk unloads just after a player picks it up, the animation state is lost. On reload the pile looks untouched and can be collected again, paying out twice. A pile that has already paid out should come back still finishing its animation.

Right now the entity's NBT read and write methods persist the spawn position (SpawnZ and related fields) and the respawn window (RespawnMin and RespawnMax), but not the collect-animation counter. That counter lives in the tracked data entry COLLECT_TICKS and is read through getCollectTicks(). Saving mid-animation therefore reloads with the counter at its default, and the pile acts as fresh even though the payout has already happened. The fix is to write getCollectTicks() under a "CollectTicks" key and, on read, set COLLECT_TICKS back into the data tracker (field_6011) with a default of 0. Setting it through the tracker, not a plain field, keeps the client synced, since the animation probably renders from that value.

Old saves have no such key, so the default of 0 leaves them in the normal uncollected state. I still need to check that the tick logic keeps counting down and removes or respawns a pile that loads with a nonzero value, and that interaction refuses a second collect while the counter is above 0. A test should save a pile mid-animation, reload it, and assert that the tick count matches and that collecting again gives no coins.